Downloading a decision-service file has two problems. A file whose name holds spaces or Chinese characters is saved under its percent-encoded URL name, not its real name. The loading dialog shown for the download also stays on screen after the download ends, whether it worked or failed. Users need readable file names and a screen that becomes usable again.

Right now downloadFile builds the target path as folderPath plus getFileName(url), which is the last URL segment taken as is. A file like "港口专报 第7期.pdf" therefore lands on disk under its escaped form. Running the segment through Uri.decode before joining it to the folder gives the real name. I decode only the file name and not the full URL, because the request itself still needs the encoded address. When the callbacks run, they show a toast and do nothing else. The screen that started the download called showDialog, and nothing ever calls dismissDialog on it. ProjectUtil is static and only gets a URL and a folder, so it has no reference to that activity. Adding an activity parameter would mean changing every caller. Instead I plan to have BaseActivity remember the last activity that showed its progress dialog in a static field, set inside showDialog. Both onSuccess and onFail then dismiss that dialog, with a null check. This relies on the downloading screen being the one that showed a dialog most recently. That is probably true for this flow, but it is only a heuristic.

The failure path also needs fixing. DownLoadStack currently falls back to the error stream on a 4xx/5xx response, so it could save the server's error body as the file. It should use getInputStream and let such a response count as a failed download. The tests should check three things. The saved file has the decoded name and the same bytes as the server copy. A file missing on the server gives "下载失败" and leaves the folder empty. The latest dialog is no longer showing in both cases.